In the call monitoring screen, the Handler that drives the call flow is named handler4. The name says nothing about its job. That Handler starts calls, ends them, shows the floating window after the screen is left, arms the 30-second disconnect timeout when the network drops, and receives the one-second tick. Readers have to open the Handler's body or its comment to learn this. The field should get a descriptive name that states its role, so the call lifecycle code reads clearly. Behaviour must stay exactly as it is: same message codes, same delays, same timing.

Right now MonitorActivity holds one Handler field, handler4, and the whole call lifecycle runs through it. Its documented codes are these: message 1 finishes the screen, 6 shows the floating window, 7 ends a call after a network outage, and 12 is the one-second clock tick. prepareCall also posts message 0, carrying the number and the video flag. onStop posts 6 after 500 ms while a call is active. onStart and the teardown path cancel a pending 6. The network checks post 7 with a 30000 ms delay, and onCallTalking and the network-change callback cancel it. The end-of-call paths post 1 with a delay, and TickThread sends 12 every second. A reader who meets handler4 at any of these sites cannot tell what it is for without scrolling to its declaration.

The problem is only the name. The "4" suggests a numbered series of handlers, but this class has one Handler doing call-state work. The comment in onCreate, where the activity registers itself through CallController.setStateCallback, even mentions handler4 by name, so the bad name has spread into prose. I want a name that says the Handler serves the call, and callHandler does that. It is short, it fits the CallController.CallStateCallback vocabulary already in the class, and it does not claim more than the Handler does.

I considered a wider cleanup: named constants for the message codes 0, 1, 6, 7 and 12, or splitting the floating-window and disconnect timers into separate handlers. Both would help readability more. But they change more surface, and splitting handlers would alter how hasMessages and removeMessages behave across the lifecycle. That carries real regression risk for timing-sensitive logic such as the 30-second disconnect and the 500 ms float-window delay. A pure rename keeps every message code, argument and delay identical, so it can be reviewed at a glance. Constants can come later as a separate step.

Everything that refers to the field has to move together. That covers the declaration, the onStart and onStop float-window logic, the cleanup in what looks like onDestroy, prepareCall, onCallTalking, the end-call paths that post message 1, the network-state callback, the disconnect-detection branches for getNet == -2 and audioNetSta <= -3, and TickThread's send of message 12. The comment in onCreate that names the field also needs updating, or it will point at a field that no longer exists. Because the field is private and no other file changes, nothing outside the class should break. Still, I should search the project for reflection or string references to "handler4", though they are probably absent. Log tags such as "Myjustalk" and strings like "removeMessages MSG_SHOW_FLOAT_WINDOW" stay as they are.

One edge case to keep in mind: the Handler is an anonymous subclass created with the no-argument constructor, so it binds to the thread that constructs the activity. Renaming does not touch that, and I am not changing the constructor. TickThread keeps sending through the same instance, so the tick cadence is unchanged.

For verification, the build succeeding is most of the proof, since a missed reference would fail to compile. A behavioural test should still pin down the message flow. An outgoing call should start through message 0. Leaving the screen during an active call should schedule the floating window after 500 ms, and returning should cancel it. A simulated network loss should arm message 7 exactly once. Reaching the talking state should clear message 7. Ending a call should finish the activity through message 1 after the configured delay.